On the news/notice list, pulling down from the top to refresh also opens the row the finger started on, as if it had been tapped. A phone user who pulls to refresh ends up on a detail screen they never asked for, and has to come back to see the refreshed list. A pull should only refresh the list, bringing it back to its first page, and open nothing. A plain tap on a row must still open that row as it does today. A test should cover both.

In XListView's onTouchEvent, ACTION_DOWN records mLastY from the raw Y. On ACTION_MOVE, when the first visible position is 0 and the header is already showing or the finger moves down, the move goes to updateHeaderHeight and the method returns true. So the ListView's own handling never sees those moves. The release branch does the header work, either starting a refresh or collapsing the header and resetting the hint to HINT_PULL. It then breaks out of the switch, and probably the event goes on to the superclass. From the ListView's side the gesture is then just a down and an up on the same row. In touch mode it treats that as a tap, so the item click fires and the detail screen opens.

The fix is to remember, for each gesture, whether it actually moved the header. That state gets cleared on ACTION_DOWN and set in the branch that calls updateHeaderHeight. On release, after the refresh or collapse logic has run, a pulled gesture has its action changed to ACTION_CANCEL before the event goes on. I could instead return true from the release branch and skip the superclass. But then AbsListView would never finish the gesture, and its pressed state, touch mode and pending tap checks could be left hanging. A cancel lets it tidy up the normal way and drop the click. Changing the action only after the header logic means a refresh still starts as before. A gesture that only shrinks an already visible header also counts as a pull, which is the right call. A gesture that never enters that branch keeps its ACTION_UP, so plain taps work as before.

The test has to reproduce what a phone does. So it turns touch mode on, opens the list with functionType "公示公告", and waits for 10 rows. It loads more until there are 12, then scrolls back to position 0, so the refresh shows up as the count dropping back to 10. A small helper sends synthetic down, move and up events straight to the list at a fixed x, and idles the main looper after each one. I should check that raw Y matches the given Y for these events.

The test presses on child 1 and moves down in ten 40-pixel steps, then releases. It expects the count to drop back to 10 and no started activity. Then a fresh down and up 10 pixels below child 1's top, measured again, must open item 0's url. That shows the tap path is still there.